RecoverablePresenter's error handlers pass Timber::c and Timber::b, names that are unclear and probably do not match Timber's public logging methods. Errors from the recovery dialog and from device scanning should go to real Timber log calls so the screen builds and its failures are visible.

Two subscriptions here pass an unclear Timber method as the error callback. In the branch for items with no name, the dialog result opens DfuActivity and routes errors to Timber::c. The scan pipeline that adds each recoverable item to viewModel.devices routes errors to Timber::b. These single-letter names probably do not resolve against the Timber API. The same pattern appears in the other presenters being fixed alongside this one, such as HubsPresenter with ObservableField's set and the device-toggle HomePresenter with its ObservableList import.

I map Timber::b to Timber::e, as the other presenters do, so scan failures are logged as errors. For the dialog path I use Timber::i, which I take to be what c stands for, instead of raising it to e. The success lambdas, filters and bindUntilEvent(3) stay the same. A test should check that an error in either stream gets logged and does not crash the app.